The tests' fake address book reads correctly only once. When the app queries the contacts provider a second time (for example on reload), it gets an already-read cursor, so the same three people seem to vanish. The start command's simulated phone also needs an address book, loaded from its folder. Both should share one address book that every query reads from the first row.

Right now installAddressBook builds a RoboCursor by hand, with the columns Phone.CONTACT_ID, Phone.NUMBER and Phone.DISPLAY_NAME and rows for 张伟, 李娜 (as "+86 " plus the number) and 王芳. It registers that cursor on the shadow content resolver for Phone.CONTENT_URI, then sends WHAT_LOAD_LOCAL_CONTACTS to DataLogic. The resolver probably hands back the same cursor object for every query, and the cursor keeps its position. Once DataLogic has iterated it, a later query starts past the end and reads no rows. The start command's Phone application also has to put people from contacts.csv into the contacts provider before the app starts, so the cursor setup belongs in one shared place rather than copied into each caller.

I'll move it into a static helper on AppHost that takes {name, phone} pairs. It uses a RoboCursor subclass whose setQuery override calls moveToPosition(-1), so every query starts from the first row. Contact ids come from list order starting at 1, which keeps them at 1, 2, 3 as the fixture has them now. The fixture then only passes its three pairs, and the name now comes first. A test should check that reloading the contacts twice still finds all three people, and that the "+86 " number still matches 李娜.